Several source files import and use an annotation named `androidx.annotation.m1_2`. AndroidX does not publish an annotation by that name, so these files probably fail to compile or resolve against the real library. The members marked with it are clearly meant to carry the standard AndroidX marker for "visible only so tests can reach it." That marker should be restored across the codebase so the build resolves and the intent is clear.

In this file, the `ViewLayoutKeys` object, along with `DimensionKeys` inside `DimensionData` and `LayoutDataKeys` inside `LayoutData`, is annotated with `m1_2`, which is imported from `androidx.annotation`. That name is unclear and does not match any annotation I know of in that package. Every place it appears is a key holder or helper that tests would want to read, such as JSON key constants. So the annotation that was intended is `VisibleForTesting`. I'll switch the import to `androidx.annotation.VisibleForTesting` and replace each use. No arguments are given anywhere, so the default `otherwise` level applies, and I won't add one.

The same bad name shows up in many other files, Kotlin and Java alike. That includes `PublisherCode`, `OmidVendor`, `DeviceUtils`, `ViewGroupViewObserver`, and `GfpNativeSimpleAdImpl`. All of them need the same import-and-annotation replacement, or the build still breaks somewhere, so I should search the whole project for every remaining `m1_2`. Creating a local annotation with that odd name would only hide the problem, so I won't do that. The annotation has no runtime effect, so behavior stays the same. The check that matters is a clean compile plus lint, and existing tests that read these key objects should still pass.